CallbackDispatcher still calls methods its collaborators no longer provide (addListener on the settings handler, and submit and stopAccountSync on the sync scheduler), so it does not build. It must use the collaborators' current methods and keep initialization, command submission and account deletion behaving as before.

Today the dispatcher registers a ResourceDownloadListener through addListener during initialization. sendCommand forwards the request and StateListener to submit and returns its int. Account deletion calls stopAccountSync for each account before deleteAccount. Neighbouring code has moved to other names. The provisioning handler now exposes createAccount(IntArrayMap, StateListener), and a related file now calls setListener on a state machine. So I point each call at the current method: setListener, createAccount and sendEmptyRequest. I keep the arguments exactly as they are, and I leave the surrounding logic and the stop-before-delete ordering alone.

Two things need a check. setListener probably replaces a listener rather than adding one, so I must confirm that nothing else relies on being registered on the settings handler. I also must confirm that sendEmptyRequest, given the account id, two nulls and the endpoint, really stops sync, because the comment depends on that. Tests should pin down three things. sendCommand returns the id that createAccount gives back. Deletion calls the scheduler for each account before deleteAccount. Initialization installs the ResourceDownloadListener.